Several tests in the browse test class open the home screen the way the splash screen routes to it. Each one repeats the same few lines: set up the splash activity, take the intent it starts for home, and build and set up the home activity from that intent. Only startHome shares that work. The other tests copy it inline because they need the activity's controller rather than the activity itself. I want one shared way to get a started home that still lets a test drive its lifecycle, so the tests stay short and consistent and any change to the splash-to-home routing is made in one place.

Today startHome sets up a SplashActivity, asks nextStarted for the ActivityHome intent it launched, builds and sets up ActivityHome from it, and returns only the activity. The recommendations test needs the ActivityController, and aClosedHomeIsNoLongerObserving needs to pause, stop and destroy the home. Neither can use startHome, so both repeat the splash setup and build call. The closed-home test also uses the splash to reach the application and its HomePageObserver.

I'll move the work into a private helper that returns the set-up ActivityController<ActivityHome>, and have startHome return its get(). The recommendations test then takes the controller from the helper, and the closed-home test calls the helper and chains pause().stop().destroy() on it. I keep both helpers instead of making every caller write get(), because most tests only want the activity. For the observer, I'll get the application from RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. This assumes it is the same ZalvezaUtils instance the splash would return. Under Robolectric's single application per test it probably is, but I should confirm that before relying on it.

One ordering detail matters. The closed-home test now reads countObservers before any splash exists, because the splash is created inside the helper. Before, the splash was set up first. If SplashActivity itself registered an observer, the baseline would now differ, so I should check that it doesn't. What the test still has to pin down is that once a home created through the splash route is destroyed, the observer count goes back to its baseline. The recommendations test keeps its existing wait on one header row and four adapter rows.